The notification adapters have confusing names. The hub list adapter and the adapter that renders one opened notification's rich text are named too much alike, and neither name says which screen it serves. The notification model also now exposes its identifier through its type rather than a content accessor. The hub screen should follow the new naming and the new way of reading the id. Opening a notification by the id passed in the intent, click handling and click analytics must all behave exactly as they do today.

Right now the hub maps the loaded items into NotificationsAdapter.NotificationAdapterItem objects. If the intent carries EXTRA_NOTIFICATION_ID, it compares that id with notification.content().id, opens the match and finishes. Otherwise it either creates the adapter with a click listener that opens the item and sends an Analytics "notification"/"click" event with the same id, or, on later loads, casts the existing adapter and calls setItems. openNotification passes actionRes and buttonRes to NotificationOpenedActivity.

The hub's list adapter becomes NotificationAdapter. The name NotificationsAdapter moves to the content adapter that NotificationOpenedActivity uses with HubItem. The id is now read as notification.type.id. The model change probably lives in another file, and I still need to check that type.id gives the same value that content().id gave, so intent matching and analytics keep working. A typealias for the old name won't work because the old name is now taken by a different class.

That collision is the real risk. The name NotificationsAdapter still exists, so any reference I miss here may still compile. The worst case is the `as NotificationsAdapter` cast in the else branch: it would compile and then throw at runtime on the second load, when the adapter is an instance of the hub adapter class. I'm updating every reference in this file: the item type, the constructor, OnItemClickListener, the cast and openNotification's parameter. I also need to search the rest of the project for leftover uses. Tests should cover three things: an intent id that matches opens the notification and finishes the activity; a click tracks the expected id; and a second data load reuses the adapter through setItems without a cast failure.